CommonHelpers has several near-duplicate helpers for building analytics labels from feeds, and their names (buildFeedLabel, feedText, outerFeedText, appendObjectAndSuffix and similar) hide what they produce. Call sites use different ones for the same thing. The helpers should be collapsed to one clearly named set, so label building is consistent and readable everywhere, including the repost click tracking.

The repost click handler passes trackRepostClicked a feed label built by CommonHelpers.buildFeedLabel(activity.feed, new StringBuilder("")). Other callers build the same kind of label through feedText, and the shareContent.contentId line already uses appendFeedId. All three names probably just append the feed's id to a builder. I want one helper with a name that says what it does, not several aliases. So this call moves to appendFeedId. The outer-feed and post-type variants elsewhere move to matching names, appendOuterFeedIdAndSuffix and appendPostTypeAndSuffix.

Keeping buildFeedLabel as a thin wrapper would leave the ambiguity in place, so every caller gets switched and the old names go. The other arguments to trackRepostClicked do not change: the gif/image check on getImage_url, vedioText, the deeplink values, getFeedId and getProductType. Other files that still call the old names need a search. I should also confirm that appendFeedId returns exactly the string buildFeedLabel returned. A test should pin the label value trackRepostClicked receives for a known feed, so analytics output stays the same.